The phone page's SMS-code field should clear the previous rejection as soon as the user edits the code. Today that reaction happens outside the Java code, so it can't be read or maintained here. It should be written in plain Java.

Right now CodeTextWatcher declares afterTextChanged as native. A static block calls System.loadLibrary and Ld1CjU8gw.interfaceV(814), so the watcher's whole behavior sits outside Java. InputPhoneFragment is becoming ordinary Java at the same time: most of its access$ accessors now return fields, with access$3500 giving hintText and access$3700 giving the Tooltip. That means the watcher can be written directly against them, and the static block and the Ld1CjU8gw import can go.

Editing the code should clear the hint text, which holds the last refusal, and call a() on the tooltip. I expect a() dismisses the tooltip, but that needs a check in Tooltip. The editable itself isn't inspected, so any edit, including emptying the field, clears the refusal. I'm keeping the two calls through the package accessors rather than reading the fields directly, to match PhoneTextWatcher. A test should type into the code field after a refusal and assert that the hint is empty and the tooltip's a() was called.